LorlaVikFactory puts together a LorlaVik by hand. It sets fields inside an apply block, rebuilds three clients from the builder's env, and calls the constructor directly. This copies logic that belongs in the builder and depends on fragile shadowing through `this.`. The factory should get its instance from the builder's own fluent build path. It also has to compile against the ContextHolder in its current package.

Right now the factory picks env (Env.STGGCP or the other branch) and creates LorlaVik.Builder in an apply block. It has to write `this.env` and `this.chuckerInterceptor` because the local values hide the builder properties of the same names. It then calls createClient three times, for baseUrl, authBaseUrl and uploadBaseUrl, and passes builder.env, builder.session and the three clients to the LorlaVik constructor. So client setup lives in two places, and the shadowing is easy to get wrong. I'd rather chain setEnv, setAuthorization(mumNumber), setMumSessionUseCase and setChuckerInterceptor, then call build(). I expect build() to make the same three clients from env's URLs and to pass the phone number through as the session, but I still need to check LorlaVik.Builder to confirm it has those setters and that build() does exactly this.

The ContextHolder import also moves to app.chat.di. A test should check that the built LorlaVik uses the chosen env's three URLs, that its session equals mumNumber, and that the STGGCP branch is kept.